The in-app product model names its identifier `productId`. Other model types in the app, such as radio stations, call theirs `id`, so code that handles both reads unevenly. The product's identifier should be exposed as `id`, and every place that reads it should be updated to match. The products screen, the themes screen and the product list adapter must keep doing what they do now. That means they still match the requested first item, mark purchased products, order the list, pick the ids that skip the dialog, and filter on refresh, all by the same identifier values as before.

`Product` is a Kotlin data class whose first property is `productId`, so Java callers see `getProductId()`. In `ProductsActivity` that getter drives most of the screen's logic. It is compared with `getFirstInappItem()` to decide whether to open the requested item's dialog on load. It is compared with a purchased id to set `setPurchased(true)`, and the same check runs in a second loop against `itemName`. The comparator looks it up in `oidOrder` to sort products, mapping missing ids to `Integer.MAX_VALUE`. It is also checked against "all_themes", "full_widget", "ads_removal" and "premium" to invoke `getBuyAction()` directly. It feeds the string switch that fills the preview dialog. Finally, the two refresh predicates use it: one matches "premium", the other excludes the four single-theme ids.

Nothing is broken here. The need is naming. Other models in the project, such as `RadioStation` with its `getId()`, use plain `id`, and `productId` on `Product` is redundant inside a type already called Product. Renaming the constructor property to `id` changes the generated getter to `getId()`. Every Java reader in this activity therefore has to move to `getId()`, and the Kotlin readers in `ThemesActivity.handleProduct` and the `when` in `ProductListAdapter` have to move to `product.id`.

I could keep `productId` and add an `id` alias, or pin the old getter name with an annotation. Either way the model would carry two names for one value, which is the inconsistency I want gone. A straight rename is simpler, and the compiler will flag every reader I miss. One thing it will flag too, and which I still need to look for, is anything that builds a `Product` with the named argument `productId =`. Those call sites would fail to compile, so they surface too, but I want to find them deliberately. I also need to check for reflection, serialization or string-based references to the property name, since the compiler cannot catch those.

Some care is needed in this file. The loop variables are named `productDetails`, which could be mistaken for the billing library's own product-details type, whose `getProductId()` must stay. I will only touch calls made on our `Product` instances. Most comparisons go through `Intrinsics.areEqual`, and the rename changes only which getter is called, not the values compared. So the ordering arithmetic, the direct-purchase set and the switch cases all keep working on the same strings. The comment about a null id making the switch throw stays as it is; I am not changing how the switch behaves.

Beyond this file, `ThemesActivity` and `ProductListAdapter` need the property rename. I should search the project for any remaining `productId` reads on `Product`, including layouts or view models that might bind to it. I will leave alone the local variable `productId` in the dialog code that now takes `getId()`, since it is just a local name.

Because behaviour should not change, a test should pin the identifier-driven paths rather than the name itself. Useful checks are that products sort by their position in the order list with unknown ids last, that marking a purchased id flags only the matching product, and that the refresh predicates still single out "premium" and exclude the four theme ids.